The router TCP connection and the gateway HTTP calls sometimes ignore a port set in the server settings and use the default, and a blank setting can break them. Every configurable port should follow the same rule: load settings if needed, else the default.

Right now TcpClientManager gets its port from PublishHelper.getGatewayPort("ROUTER_TCP_PORT", TCP_PORT). That method reads ConfigUtils.serverConfigMap directly and never loads the settings. If nothing has filled the map yet, a configured port is silently ignored. A key that is present but set to an empty string goes straight into Integer.parseInt and probably throws. The robot TCP, robot find and LAN settings code each have their own copy of the "load if missing, then parse" logic, and only LanSettings treats empty as unset.

I'll put the logic in ConfigUtils once. getSetting will load the settings when the key is absent and return null for a missing or empty value. getPort will fall back to the given port. Then I'll point TcpClientManager, the gateway HTTP callers and the robot and LAN classes at it, and remove getGatewayPort so no caller keeps the old behaviour. A test should cover three cases: a key absent before loading gets loaded and used, an empty value gives the default, and a set value is parsed.